In the EB setup flow, restoring the activity from saved state rebuilds the page list, but the adapter is not given the new list. Separately, a launch request naming a page not in the current list jumps to an invalid index. Both should land the user on a sensible page.

When the activity is recreated, the restore branch rebuilds mPageList with PageUtils.createEbSetupPageList from the reason for setup and usingBleSetup(). It then reads the current page, but it never passes the rebuilt list to mAdapter. The adapter probably still holds an empty or outdated list, so the pager can show the wrong pages after a rotation or process death. I'll call mAdapter.setPages(mPageList) right after the list is built, before the current page is restored.

When the start page comes from the EXTRA_PAGE argument, the code assigns mPageList.indexOf(p) directly. If the named page isn't in this setup's list, for example one that only exists in the BLE variant, the index becomes -1. The cap check only guards the upper bound, so -1 passes through. I'll keep the existing next-page value unless indexOf finds a match, and leave the upper cap as it is. Tests should cover restoring with BLE on and off, and an EXTRA_PAGE that is absent from the list.